The series grid adapter is named SeriesAdapter2, which says nothing about what it is for and is easy to mix up with other series adapters. It should carry a name that says it is the adapter for series search results, so the code is easier to read and maintain.

The focus handler is shared by several adapters. It picks its casts from `kind`, and any value above 2 falls to the default branch, which treats the owner as a SeriesAdapter2 and the holder as SeriesAdapter2.SeriesViewHolder. On focus it then calls `onItemClick.invoke` with `Boolean.FALSE`. The click listener has a matching cast in its case 6. That adapter is a grid for series that reuses the movie item layout. Its numbered name gives no hint of its role, which is the whole problem here.

I am doing a plain rename to SeriesSearchAdapter, not adding a wrapper or alias, so there is only one name to learn. The class header, the constructor, the nested SeriesViewHolder reference, both listeners and the focus handler's doc comment all have to follow. Any place that constructs the adapter probably also needs updating. To keep the change small, I leave the local variable named seriesAdapter2. Behaviour does not change. The check is simply that everything compiles and that focus and click on a series row still reach `onItemClick`.